InviteInfo, the parcel that opens the call screen, stores the peer's nickname in a field called token. The class comment has to explain this, and every reader of callParams.token in the call screen is misleading, since "token" sounds like an auth or channel token. The field should be named for what it holds, so the call code reads correctly and nobody mistakes it for a credential.

Right now InviteInfo has a public String token. The class comment admits it holds the peer's nickname. The constructor takes it in fourth position, and the parcel reads and writes it between avatarUrl and channelName. In VideoActivity it goes to VideoCallPresenter next to channelName, to GiftSender.send as the display name, and into FinishVideoToChatActivityEvent. Each of those places really wants a nickname. The name alone invites someone to swap in a real Agora token or compare it against one. A comment only patches over that, so I'd rather rename the field to nickname and drop the caveat from the Javadoc. The same kind of cleanup applies to CallInviteRequest.extraParam, which becomes inviteType, and to VideoShowParams' first/second/third info, which become the video number, path and thumbnail path.

The rename has to keep the parcel order exactly as it is: readString and writeString stay in the same slot, so the marshalled layout doesn't change. The constructor signature keeps the same position and type, so existing callers compile unchanged. Only direct field reads need touching, which means the three uses in VideoActivity, and I still need to search for any other reference to .token on InviteInfo. A useful test is a parcel round trip of InviteInfo that checks nickname and the neighbouring fields, channelName and avatarUrl, come back intact.